Feedback forms waiting for the logged-in user are never shown, because the code path that should present them does nothing. The user-rating forms already appear one after another. The feedback forms should work the same way: each waiting form opens in turn, and when the user saves it, the answers go to the server as pre-application feedback before the next form opens. Until then the feedback the backend asks for is never collected.

Right now showFeedbackFormActivities has an empty body. The SC_USER_FEEDBACK branch of onActivityResult calls it again, but it never starts anything. The feedbackApplications list is probably filled elsewhere, so the forms the server wants answered just sit there. showUserRatingActivities already solves the same kind of problem by showing one form and taking it off the front of its queue. I'll copy that shape instead of writing a loop or a batch step, so the two flows act alike and each result comes back through onActivityResult.

For each form I'll remove the head of feedbackApplications. I'll put its extraFields and a status string into ScDataHolder, then start ScDynamicFormActivity for SC_USER_FEEDBACK. The result only brings back the answers, not which form they belong to. So I'll park form.form_id under "DATA_PASS" before starting the activity and read it back when the result arrives. On RESULT_OK I'll send the form id and getHolderFormData() through ScFeedbacksAPI.scFeedbacksAdd, using a request of type "pre" built with setPostApplication(null, formId, userId, result). I still need to check that passing null as the application id is accepted there. If the user cancels, nothing is sent, but the flow still moves on to the next form. The send is fire-and-forget, and errors go to the observer's DIALOG feedback mode. Because the next form opens straight away, a slow request can overlap it, which seems fine.

Edge cases: a null or empty list should be a quiet no-op, and removing from the front means each form shows only once. A test should check that the forms open one by one and each is removed. It should also check that only RESULT_OK triggers one add call with the right form id and answers, and that a cancel still moves to the next form.